A mall test helper that adds goods to the cart waits until the server's cart holds exactly one record, then exactly two. Any test whose own seed already puts rows in the cart hangs or fails at that point. The helper should count only the rows it adds.

Right now, after the `sc_add_gwc` click on the first goods row, the helper waits for `server.records("cart").size() == 1`. When `rows == 2` it later waits for `== 2`. Those absolute counts assume the cart starts empty. A test that seeds cart rows before calling this helper never reaches those exact sizes, so `waitFor` spins until it gives up. The cause is an equality check against a fixed number rather than against the starting state.

I'll read the cart record count into a local `carted` just before the first click and wait for `carted + 1`, then `carted + 2`. That handles both the empty and the pre-seeded case without changing the flow. Changing the check to `>=` would be looser and could pass before the new row lands when seeded rows already exceed the target, so exact deltas are better. Tests that seed cart rows should now get past both waits and reach the cart screen.